The invoke(Object, Object) overrides in the home top bar and the other composable wrappers name their parameters p1 and p2. That hides which one is the Composer and which is the changed-flags integer. They should carry descriptive names, and their comments should match, so readers don't have to guess.

In HomeTopBarComposable, invoke casts p1 to Composer and casts p2 to Integer only so that a wrong type throws a ClassCastException. p2's value is never used. The flags passed on come from this.changedFlags with its low bit set, then go through updateChangedFlags. The names p1 and p2 say nothing about these roles. The comment above them also refers to p2, so it has to be renamed together with the parameters or it will point at a name that no longer exists. I'm choosing composerArg and changedArg. Plain composer would clash with the existing local, and changedFlags is already a field and a later local.

This is purely a rename, so the casts and the flag computation stay exactly as they are. The sibling wrappers get the same names for consistency. Those are DialogContentComposable, HomeScreenComposable, HomeScreenContentComposable and the FavoriteProducts classes, some of which cast to Number instead of Integer. Existing tests should pass unchanged. The one behaviour worth pinning is that a non-Integer second argument still throws ClassCastException.